The debug companion for Event.EventType is hard to read. Its locals have odd names like ret$, _exception, tmp$array0$, arr$ and i$, and its values path carries an unneeded cast on the cloned array. The sibling debug classes and the plain Event and EventRegistry code are being tidied the same way. This class should read like ordinary hand-written Java with plain, meaningful names and no redundant casts, so that maintainers can follow it. The behaviour and every DebuggerRT trace point stay exactly as they are.

In the values path I check values for null and open a method invocation. I clone the array into ret$ with an explicit cast to Event.EventType[], report it through expression_end at 64 and method_end at 64, then return it. The catch block names its Throwable _exception and reports it at 66 before rethrowing. The valueOf-style method copies Event.EventType.VALUES into tmp$array0$ and reports it at 71. It then aliases that to a final arr$ and loops with i$. Its catch reports at 89. None of these names say anything, and the cast is redundant, because clone on an array already returns the array type. The non-debug values() in Event is losing the same cast.

I'll rename ret$ to result and _exception to e. I'll call the array types and use a plain i as the loop index. The extra arr$ alias goes away and the loop indexes types directly. I'm not restructuring into an enhanced for loop or merging anything. The point is to change names and remove noise while keeping every DebuggerRT call, its argument and its sequence number in the same order. A reader or the runtime should see no difference.

Edge cases: rethrowing e from a catch of Throwable must still compile. That works as before, since e is effectively final and precise rethrow applies. The copy semantics of values must hold, so callers still get a fresh clone and VALUES stays untouched. A test should pin down both. Two calls should return distinct arrays with equal contents. Mutating the returned array should leave later results unchanged. Looking up an unknown name should still throw the same exception with the same trace events.